The plan-selection code in the VIP purchase screen copies the plan list into an extra final local on every loop pass, only so the checked-change listener can read it. This adds noise and lint warnings; the redundancy should go without changing which description appears.

Right now, for each plan in `list`, the loop builds a RadioButton, captures `finalI`, and also creates `list1`, a final alias of the same list. When a button becomes checked, the listener sets `desc_txt` to `list1.get(finalI).description`. Uncheck events are ignored. The alias adds nothing: it refers to the same object as `list`, and it is re-created on every pass only to satisfy the rule that an anonymous class captures final locals.

I'll drop the alias and read `list.get(finalI).description` directly. This only compiles if `list` is final or effectively final. The method probably never reassigns it, but I still need to confirm that and check that the source level allows capturing effectively final variables. `finalI` still has to stay, because `i` changes on each pass. The behaviour should be identical: checking the plan at a given index shows that plan's description. A quick test would select each radio button and assert the matching description. This fits the wider tidy-up of redundant casts and unclear names.